JYSDK's getChannel returns the app version instead of the channel id. getUUID returns the channel id instead of a device identifier. Games that read either value get the wrong data, which skews reporting and user identification. Each method should return what its name promises.

In JYSDK, getChannel delegates to UnionSdkDispatcher.getAppVersion, and getUUID delegates to UnionSdkDispatcher.getChannelId. The two look like a copy-paste slip that shifted the calls by one method. Right now a caller asking for the channel gets the version string, and a caller asking for a UUID gets the channel id. Both are probably shared by many installs, so neither can serve as a per-device identifier.

The fix for getChannel is to call getChannelId on the dispatcher. For getUUID I plan to call UUIDUtils.getUUID(context), which the union layer already imports. I'm not adding a UUID method to the dispatcher, because the utility already owns that logic. I still need to check how UUIDUtils behaves when it has no stored value or lacks permission. I also need to check whether other JYSDK accessors have the same shifted mapping. A test should assert that getChannel equals the dispatcher's channel id and that getUUID equals UUIDUtils.getUUID for the same context.